The pause menu's dynamic-grid check box and overlay are wired to their variables by hard-coded slot numbers instead of the slots the variables actually occupy. When the real slots differ from these literals, the wrong variable gets defaulted or notified, and changes to the scene's dynamic grid flag or to the menu's selected state may not reach the check box, or may reach the wrong listener. The menu should always default, notify and link the intended variables, so that the check box and the scene's grid setting stay in sync whatever slots they are given.

Inside PauseMenu, several calls pass literal integers where a variable slot is meant. The invalidation of selected calls notifyDependents$ with 1. The check box setup calls applyDefaults$ with 1. The check box's initVars$ registers on PauseMenu.this at slot 1. The menu's own initVars$ registers against the scene's dynamicGrid with dependent id 0. The constructor calls applyDefaults$ with 0 to build stat. These only work while selected happens to sit at offset 1 and stat at offset 0, and while the dynamicGrid dependency really is number 0. The class already has VOFF$selected and VOFF$stat, and the check box uses DEP$$_$selected for the same kind of registration, so the literals are simply out of step with the rest of the code. If the offsets are assigned differently, for example because of inherited variables, the menu defaults, notifies or listens to the wrong slot.

I want to use VOFF$selected, PauseMenu.VOFF$selected, VOFF$stat and DEP$$_$dynamicGrid in place of the literals. Building the numbers from base counts would be fragile. The named slots are what the generated machinery is meant to resolve. The comment beside the dynamicGrid link says it invalidates selected "through update$ case 0". I still need to check that update$ switches on DEP$$_$dynamicGrid rather than a literal 0. I also need to check that DEP$$_$dynamicGrid is assigned before initVars$ runs, just as the existing comment notes DCNT$() must run before DEP$$_$selected is valid. Otherwise the registration would use an unset id.

A test should toggle the scene's dynamicGrid and assert that selected and the check box follow. It should then toggle the check box and assert that dynamicGrid follows. Ideally it should also check that stat is built and inserted into sceneGroup once, with its default applied.